Test code that simulates losing the network is duplicated. SplashTest has a private helper that takes the device offline, but it is tied to that class's own app field. MainActivityTest, which also needs to go offline to check cache-mode behaviour, reaches into the shadow ConnectivityManager directly instead. The offline setup should live in one shared place that both test classes use. That way the way "offline" is simulated stays consistent and only needs changing once.

Right now SplashTest has a private instance method, goOffline(), that calls shadowOf(connectivity(app)).setActiveNetworkInfo(null). It reads the class's app field implicitly. MainActivityTest already borrows SplashTest.connectivity(app) and SplashTest.cacheFiles(app, 2) as statics. For the offline step, though, it repeats shadowOf(connectivity).setActiveNetworkInfo(null) inline, because the SplashTest helper is private and bound to an instance field.

The fix is to make goOffline a package-visible static that takes a Context, the same shape as connectivity(context) and cacheFiles. MainActivityTest can then call SplashTest.goOffline(app) like it calls the other helpers. I could move the helpers into a separate utility class. But the existing pattern of sharing statics from SplashTest is already in place, and following it keeps the change small. Keeping an instance overload alongside the static one would just be two ways to do the same thing, so every call site in SplashTest passes app explicitly: the cached-files test, the no-cache test, the referrer tests, and the reconnect-broadcast test.

Behaviour must not change. The helper still nulls the active NetworkInfo on the shadow ConnectivityManager for the given context. The reconnect test keeps the online NetworkInfo it captured before going offline and restores it afterwards, and that still works. In MainActivityTest the local connectivity variable is still used to capture the online info. The existing assertions are the check: LOAD_DEFAULT without cache and LOAD_CACHE_ONLY with two cached files while offline, plus the splash toasts. No new tests are needed.